In the elementary app's settings, the mission settings entry does nothing. Its navigation callback is empty, and no mission settings screens are in the settings graph yet; a comment only says they will join later. A parent tapping it gets no response. They need to open mission settings, see each series' start mission, and edit one to pick a different monthly first mission. After saving or going back, they should land on the mission settings list again. This lets families move a child's starting point without help.

Right now `ElementaryNavHost` passes `settingsGraph` a `navigateToMissionSettings` lambda that is empty. Inside the nested-graph block there is only a placeholder comment where the mission settings should go. The other settings routes are already wired: PrileRio settings and the notification permission route. The mission feature already has `missionSettingsGraph`, and its `onEditClick` now takes a series code, a subject name and an `ElementarySubjectCode`. It also has `navigateToBrivoZo`, `changeStartMissionSettingsScreen` and `navigateToMissionSettings`. So the missing piece is the wiring.

I'll have the settings callback call `navController.navigateToMissionSettings()`. I'll put `missionSettingsGraph` inside the settings nested graph, and nest `changeStartMissionSettingsScreen` in turn inside the mission graph's own builder. That nesting makes `navigateUp` from the change screen land on the mission settings list, not on the top of settings. For the change screen, both `onBackClick` and `onStartMissionUpdated` use `navController::navigateUp`. I'm not popping to a fixed route, because it's simpler and matches the other callbacks here. `onEditClick` forwards its three arguments straight into `navigateToBrivoZo`, so the screen gets the series, subject name and subject it reads back.

One edge case is the return after saving. The mission list has to show the new start mission, so it probably needs to reload when it comes back into view; I still need to check how its view model loads. Tests should pin down two things. First, `navigateToBrivoZo` should produce a back stack entry whose arguments rebuild the same `BrivoZoArgs`. Second, changing the start mission for one series should show up in the mission settings data, while the other series stays unchanged.